TripViewModelTest no longer builds against TripViewModel. The view model's eighth constructor parameter is now a driving monitor rather than a scene detector, but the test still passes its scene detector in that slot. The test should build the view model with the dependency it now expects, so the suite compiles and runs again.

The test builds TripViewModel with nine arguments. It passes `detector` twice: once as the third argument and once as the eighth. The eighth parameter, `analytics`, used to be typed SceneDetector and is now DrivingMonitor. So the second `detector` no longer type-checks and the whole test class fails to compile. The third argument's parameter type isn't part of this change, so `detector` should stay there.

The smallest fix is to pass a fresh `DrivingMonitor()` in the eighth slot and import `driving.DrivingMonitor`. I am assuming its no-argument constructor is enough for these tests. That still needs a look, along with whether any test asserts on behaviour that used to go through the detector in that slot. A mock or shared instance would only matter if a test checks interactions with the monitor. The other arguments stay as they are. The test should at least prove that the view model can be built this way and that the existing count-based assertions still hold.